ShareDailyChartKt still reads the Compose singletons through the short field name `a`, as in `Arrangement.a` and `BoxScopeInstance.a`. Other files in the project already use `INSTANCE`. This file should use the same singleton references so the layout code reads clearly and resolves the same way as the rest.

In ShareDailyChartKt, the column layout gets its bottom arrangement from `Arrangement.a`, and the box section takes its scope from `BoxScopeInstance.a`. Elsewhere in the project, for example in BadgeListKt, these singletons are already written as `Arrangement.INSTANCE` and `BoxScopeInstance.INSTANCE`. This file is one of the stragglers still on the opaque `a`. It probably won't keep compiling cleanly once the layout types resolve to the standard foundation classes. Some imports are already moving off `p1` onto `androidx.compose.foundation.layout`.

The fix is to use `INSTANCE` at both sites. The calls made on these objects stay as they are, such as `arrangement.getBottom()` in the `e0_2.a(...)` column policy and the box scope used inside the box. Nothing else here needs to move. I should still search other files for leftover `Arrangement.a` and `BoxScopeInstance.a` uses. A compile check plus a render of the daily chart should confirm the layout is unchanged.